In the code that tilts a model to follow the terrain, the local names for the sampled height plane and for the "raise to the next plane if this tile is flagged" switch are misleading. One is called a set of check flags, though it holds a plane index. The switch is called a shadow check in one place and a height adjustment in another. Readers have to trace every use to learn what these values mean. I want the names to say what the values are, and to be the same across all three callers and both samplers. Behaviour must not change.

In the three height-following routines, the code reads the entity's position and stores its level in this.plane. It then sets up two locals. `checkFlags` starts as `722181641 * this.plane`, and `needsHeightAdjust` starts as true. If the plane is 3, the boolean is turned off. Otherwise, if lightData reports the entity's own tile as blocked, the int becomes one plane higher and the boolean is turned off. Both values then go to `sampleHeight`, which uses them as `plane` and `checkShadow`. There, `planeOffset` is either the given plane or `plane + 1`, when the switch is on, lightData is present and the sampled tile is blocked. `planeOffset` then indexes the first dimension of `heights` for the bilinear interpolation. `sampleHeightFast` repeats that logic with the same parameter names.

None of the names describe the values. `checkFlags` is never a bitmask. It is only ever used as a plane index into the height grid. `planeOffset` is not an offset either: it is the absolute plane that gets read. The boolean has two unrelated names for one idea. The callers call it `needsHeightAdjust` and the samplers call it `checkShadow`. The real meaning is "when the sampled tile is flagged, read the heights from the plane above". That is probably the bridge case, where a flagged tile's walkable surface sits one level up. It has nothing to do with shadows. The lightData parameter name adds to the confusion, but renaming that type is a wider change than I want here.

So I will use one vocabulary everywhere. `heightPlane` is the plane whose heights are read, and `checkBridge` is whether the per-tile "use the plane above" test still applies. I will use `heightPlane` both for the callers' local and for the samplers' local. Within each method it means exactly "the index into heights", and repeating the name makes the data flow obvious. The samplers' parameter stays `plane`, because it is the starting plane before the per-tile adjustment. I also thought about turning the repeated setup into a helper, since the three callers are nearly identical. I decided against it: that would change structure and mix a refactor into what should be a pure rename. I will also leave the existing comments alone. The one about plane 3 skipping the blocked-tile check is still accurate.

Every use must be renamed consistently. That covers the declarations, the plane-3 branch, the blocked-tile branch and both `sampleHeight` calls in each of the three callers. It also covers the parameter and local in both samplers, and the four array reads in each interpolation. If one call site still uses an old name, it will not compile, so the compiler will catch misses. I need to keep every literal exactly as it is, including the multipliers and the extra integer arguments, because none of them are part of this work.

One thing I noticed while reading: `sampleHeightFast` calls `lightData.isBlocked` under the switch alone, without the `lightData != null` guard that `sampleHeight` has. The rename does not affect this. It still needs a separate look to see whether its callers can ever pass null lightData.

A pure rename needs no new behavioural test. The build must compile, and any existing tests of the tilt logic should still pass. If I add a test, it should pin down three things: the sampled plane is the entity's plane when its tile is not flagged, it is one higher when the tile is flagged, and the per-tile raise happens only when the switch is on. Those checks would catch any accidental swap of the two values during the rename.